The lookup tables in MgGo that supply the "type" value for analytics events are named with "Tape" where "Type" is meant: ClothTape, ProLevelTape, goLdTape, ticketTape and randTape. goLdTape also has an odd capital L. The misspellings make the code harder to read and search, and they invite new mistakes when someone adds an event case. The tables should carry correctly spelled, consistently cased names, and every use site in the payment-event switch should refer to them. The strings sent to the analytics service must not change.

The method that reports payment events switches on payID. For clothing, attribute upgrades, gold purchases, ticket purchases and random gift packs, it builds a HashMap and puts a "type" entry taken from a static String array indexed by index. It then fires MobclickAgent.onEvent. The arrays are public static final members declared right after the method: ProLevelTape, ClothTape, goLdTape, ticketTape and randTape. "Tape" is a typo for "Type", and "goLd" has a stray capital. Nothing about behaviour is wrong. The names are just misleading, and anyone grepping for "Type" to find these tables comes up empty.

I'm renaming each array to ProLevelType, ClothType, goldType, ticketType and randType, and updating the five references inside the switch to match. The array contents stay exactly as they are, so the event payloads sent to the analytics backend stay identical. Dashboards keyed on values like "paoMianTou" or "2yuan" are unaffected. The other cases in the switch, including case 2 and the later ones, don't read from these arrays in the part I'm touching, so they stay as they are. I'm also leaving the playCount bucketing logic alone.

Because the arrays are public static, another class could reference them by the old names. The class also implements Const, so I should check that Const doesn't declare fields with the new names. A clash there would at least make the new fields hide the ones from Const. I also need to check whether any other Java file, or anything reaching in through reflection or JNI from the Cocos2dx side, names these fields. If something does, it has to be updated in the same change, because a leftover Java reference to the old name would fail to compile, and a reflection or JNI lookup by the old name would fail at runtime. I considered keeping deprecated aliases under the old names, but that keeps the confusing spelling around for no real benefit.

There's no behaviour to pin down beyond equality, and a successful compile already proves every Java source reference was updated. A small test could assert that, for a few payIDs and indices, the map passed to the analytics call carries the same "type" strings as before, for example ClothType[0] being "paoMianTou" and goldType[0] being "2yuan". That guards against the rename accidentally reordering or swapping arrays.